In the country picker row, the flag emoji never appears. Calling setEmoji on a CountryRow has no visible effect, so users see only the country name and arrow. The emoji should show at the end of the row, just before the arrow, in both LTR and RTL layouts.

Right now CountryRow builds an EmojiTextView and keeps it in emojiText, but never attaches it to the FrameLayout container. The existing comment says so outright: setEmoji updates a view that isn't in the tree. The label is added to the container, and the arrow is laid out with END | CENTER_VERTICAL gravity and a margin-end of arrowMargin. The fix is to add emojiText to the container and give it FrameLayout layout params. I'll use END | CENTER_VERTICAL gravity and a margin-end of arrowSize + arrowMargin, so it sits just inside the arrow instead of overlapping it. Since the margin is expressed as margin-end, it should mirror in RTL along with the arrow.

I still need to check a few things. The label probably needs enough end padding or margin that its ellipsized text doesn't run under the emoji. I also need to confirm that arrowSize is the arrow's real width. A test should show the emoji visible once setEmoji is called, placed left of the arrow in LTR and right of it in RTL, with no overlap.